The member search in the lord-transfer screen and the group-child management screen handles "no matches" with its own special branch, separate from the normal result path. The wanted outcome is one uniform way to refresh results, with an empty result still leaving the search list empty.

Right now, after filtering group members into groupMemberModels, the code checks the size. If the list is non-empty it calls mTranferSearchAdapter.initDataModels, and if it is empty it calls clearDataModels, with the null check on the adapter repeated in both branches. The management activity has the same shape with searchModels and mManagementSearchAdapter. This split exists only to get an empty list displayed, and initDataModels given an empty list probably produces the same result. I still need to confirm that initDataModels replaces the adapter's contents instead of appending, and that it refreshes the view.

If that holds, I keep one null check and always call initDataModels with the filtered list. I add a comment saying the empty case clears the adapter, so nobody puts the size check back. I do this in both activities so they stay consistent. A test should type a query that matches nothing after an earlier query that matched something, and check that the search list ends up empty.